UiState.hashCode throws a NullPointerException when rewardType or paymentMethod is null. The constructor accepts nulls for those two fields, so a UiState can be built but not hashed or placed in a hash-based collection. Hashing should work for any UiState the constructor allows, with a null field contributing 0, and the FilterForm-compatible formula should stay.

The constructor runs only periodStart and periodEnd through ei.j_2.m. I take that to be the null check, though the name is unclear. rewardType and paymentMethod are stored as given. hashCode then calls paymentMethod.hashCode() and rewardType.hashCode() directly, so any state with either one null fails as soon as it is hashed. The constructor's comment already notes this mismatch. The constructor deliberately allows these values, so the fix belongs in hashCode, not in a new null check at construction. I'll route the two nullable fields through Objects.hashCode, which returns 0 for null, and keep plain hashCode on the two dates because they are already checked.

The arithmetic and field order stay the same so the FilterForm-alike behaviour noted in the comment holds. FilterForm probably has the same null issue, which is worth a look. I also need to check that equals is null-safe for these two fields. The constructor comment needs updating, and the Objects import has to be added. A test should pin down that hashing states with null rewardType or paymentMethod does not throw, that two equal states with a null field hash the same, and that non-null values hash exactly as before.